The main Activities screen has fallen out of step with the rest of the app. The shared session data, the logged-in session reply and several background tasks, click and spinner listeners and the report adapter now go by different names. This screen still points at the old ones, so it no longer builds. The other-services button can also end up disabled after the screen is set up, leaving that panel unreachable. The screen should build and behave as before against the current names, and the other-services button should be usable once setup finishes.

Right now Activities reads everything session-wide from SessionData. That covers productsDic, applicativeConfigs, labelResponse, layoutIds and the savedTitle/savedText pair. It reads the logged-in reply through the labelResponse fields balanceBrands and businessTypeId. It starts TaeSaleTask, ServiceValidationTask and ServicePaymentTask, and wires listeners such as ProductTypeSelectListener, ProductTypeOkClick, LocalProductTypeCancelClick and TransfersBackClick. The shared holder and those classes now live under other names elsewhere, so every one of these references is broken.

The cause is a naming pass done in other files and not carried into this one. The surrounding code makes the new names clear. ReportTask now goes through Activities.getCurrentSession() and reads clientId, languageId, btId and clientsBalanceByBrand. TopUpTask replaces the old TAE sale task, uses activity.progressDialog, webClient and savedStateFirst/savedStateSecond, and calls topUpSale. The session reply is InformationResponse, whose brand list is clientsBalanceByBrand and whose business type is btId. So the transfers screen should iterate NetworkUtils.labelResponse.clientsBalanceByBrand and compare NetworkUtils.labelResponse.btId against TalreMexBT_ID. The static holder I point at is NetworkUtils. Each product loop reads from its productsDic, and getApplicativeConfigurations returns its applicativeConfigs list. That is still the shared list itself, not a copy, as the javadoc says.

I considered adding a thin compatibility class under the old SessionData name so this file could stay untouched. That would leave two names for one piece of state and hide which one is real. The tasks and listeners elsewhere already moved, so I rename the references here directly. The task starts become TopUpTask, ExchangeRateTask and BillPaymentTask, with the same constructor arguments. The listeners become ProductSelectListener, ConfirmSearchClick, DismissDialogClick, BrandNameSelectListener, ConfirmPaymentClick, CancelDialogClick and OtherServicesClick. The report reset uses ReportExpandableAdapter with the same empty list and map. None of the logic around these calls changes. Product matching by alias, numeric amount comparison, type ids 1 to 6 in the product-type spinner, and the take-once-then-reset of the saved title and text all stay as they are.

The one behavioural change is the other-services button. After the action-bar wiring the button gets OtherServicesPanelClick, replacing the listener set during it. Something on the way there can probably leave it disabled, so I explicitly set it enabled right after attaching the listener. That way the panel opens regardless of earlier state. Which earlier step disables it still needs a look.

Edge cases stay as they are today. The transfers setup still assumes productsDic and labelResponse are non-null. A non-numeric alias or amount still throws inside the TAE lookup. The product-type id loop's break still only leaves the inner loop. A comment in onCreate still mentions SessionData in prose; it compiles regardless, though it is worth aligning. I need to confirm that the remaining callers of the old names in files I'm not touching have moved too, and that NetworkUtils actually exposes savedTitle, savedText and layoutIds as public statics.

For testing, the first bar is that the screen compiles and opens with a populated session. Beyond that, the TAE send should start a top-up with the product whose brand and numeric amount match. The services payment should resolve its product by exact alias. On the transfers screen, only brands present in clientsBalanceByBrand should be listed, and the spinner should show only when btId equals the configured business type. The other-services button should be enabled and open its panel after setup.